The generated-style deserializers in AppInfo and its sibling model classes cast every `decodeNullableSerializableElement` / `decodeSerializableElement` result, for example `(String)`, `(Double)`, `(List)` or `(Map)`. These casts add noise and hide whether the calls are typed. Drop the redundant casts so the code reads cleanly and compiles against a typed decoder API.

In `AppInfo`'s deserialize loop, `versionName`, `url` and `notes` are each assigned from `structure.decodeNullableSerializableElement(descriptor, i, StringSerializer.INSTANCE, previous)` behind an explicit `(String)` cast. The decoder methods take a typed serializer and a typed previous value, so the result should already have the right static type. The casts are redundant at best. At worst they mask a raw-typed signature that would let a wrong-typed assignment slip through. Removing them means the compiler checks the assignment through the generic return type.

I keep everything else unchanged: the index checks, the `UnknownFieldException` on an unexpected index, and the `mask |= 2/4/8` bookkeeping. The same edit goes into `TrackStat`, `Headline`, `DayInfo`, `ResultRow`, `Parlay`, `FeedIndex` and the others. Where `fieldSerializers[5]` or `childSerializers[3]` feed a `List` or `Map`, those arrays probably need element types that let inference work. I still need to check that.

A round-trip test should confirm that null and non-null strings and doubles still decode, and that repeated keys still overwrite.